Comments tests have to create a readable profile for the diary owner and for every reader before anything works. That setup hides whether comments depend on profiles at all. Commenting and reading comments should work for freshly signed-up users with no profile set up, and the tests should reflect that.

Today the setup signs up an owner, calls WritePageTest.profile(owner), and only then creates the diary and a page. The reader helper does the same for every commenter and documents it as signing in "with a profile others can read." So each test assumes a profile exists before a comment can be written or shown. Probably the comment code reads the author's profile, for example for a display name. If so, a user without one breaks or is hidden. The intended behaviour is that a plain signed-up user, whose pen name is already given at signUp, can take part.

Keeping the profile calls would leave that gap untested. So I drop them from setup and from reader, and reword the helper's comment. The production side probably needs to fall back to signup data when no profile exists, and that still needs checking in the comment-handling code. The existing tests then pin down that posting, listing and showing comments work for users who never created a profile.